The time-picker callback implementations in the bill screens use the parameter names pro, city and area. Those names suggest an address and hide what the values are: an end date, a price string and a room/parking type. The parameters should get names that say what they hold, consistently across the interface and every implementer, so the amount-parsing logic is readable and safe to maintain.

In WillPayCarBillActivity, getTimePopupViewListener takes pro, city and area. It sets pro as the end-date text. When area is "1", it splits city on "/" and reads at least three parts, the third being the payable amount. When area is "2", it treats city as the amount. The names look copied from an address picker. The interface itself calls them date, s2 and s3, so every reader has to check comments to learn the meaning.

I'm renaming the parameters to date, price and type in the interface and in every implementer: both car bill screens and both property bill screens. Behaviour stays identical. Only identifiers change, plus the comments that mention them, and an unused Calendar variable and its import are removed. I'm leaving the duplicate tvAmount assignment and the missing bounds check on the split as they are, because this is a naming cleanup, not a behaviour fix. Existing tests of the callback, if any, should pass unchanged: type "1" with "a/b/c" shows "￥c", and type "2" shows the raw price.